The model-list loader still types the integer range over a model's supportedGenerationMethods as the opaque f31 and reads its iterator through a bare field g on g31. The loop cannot be read as an ordinary Kotlin range walk, and it does not match the other JSON-array loops in the project. It should read as the standard Kotlin int range and iterator. Which models get listed must not change.

Today the loader builds a range with Ranges.until(0, methods.length()) and types it as f31. It casts the iterator to g31, checks the field g to see if elements remain, and calls nextInt. A model is kept only if one of its methods equals "generateContent". When the methods run out, the code continues to nextModel. It skips the walk only when the range is a Collection and that collection is empty. The names f31 and g31 are unclear. The same pattern has already been replaced across the other files with kotlin.ranges.IntRange and kotlin.collections.IntIterator, using hasNext() in place of the field. So I use the same types here and leave the logic alone. I import both.

One awkward spot is the instanceof Collection check. IntRange is a class, not a Collection, so Java may reject the direct instanceof test as an impossible cast. I route it through Object for both the test and the cast. The behavior stays the same: a range that is not a Collection always goes into the loop. For an empty methods array the iterator has no next element, so the model is dropped, as the comment says. A test should check that a model with an empty or non-matching method array is left out, and that one listing "generateContent" in any position is kept.